When the user denies camera or storage permission on the main screen, the app asks again after every reply. After "don't ask again", or on Android versions that never grant one of the three permissions, this becomes an endless request loop. It should stop asking once no dialog can appear.

Today onRequestPermissionsResult calls requestAppPermissions(101) whenever hasCameraAndStoragePermissions() is still false. The system answers immediately, with no dialog, for a permission the user has blocked with "don't ask again". It also answers immediately for a permission this Android version never grants, probably one of the storage permissions on newer releases. Each instant denial fires the callback again, so the screen spins in a request loop. The condition needs a second check: is there still at least one permission the system would actually show a dialog for?

I will use ActivityCompat.shouldShowRequestPermissionRationale over the permissions array that comes back in the callback, OR-ing the results together. I will re-request only if some permission is still missing and at least one returns true. I am not changing the check to use grantResults, because that would still loop on a blocked permission.

One edge case: after the very first denial, rationale returns true, so the app asks once more. That matches the old intent. An empty permissions array, which the system can send when a request is cancelled, leaves canAsk false, so the loop stops there too.

A test should deny with "don't ask again" and confirm there is no further request. It should also confirm that a plain denial still triggers exactly one more request.